The basket stream code in CacheTicketManager, and in the grouping and discount use cases, is full of explicit casts to Basket.BasketItem inside lambdas. This suggests the basket items are not typed properly. I want the element type to carry through so the code reads cleanly and the compiler checks it, with behaviour unchanged.

The per-item lambdas in the bundle-counting pipeline currently cast to Basket.BasketItem. That happens in the filter that calls isTicketInList and in the collect step that calls countBundleItem. The same pattern shows up in the groupBy and filter lambdas of GetBasketItemsGroupedUseCase and GetAllAppliedDiscountsUseCase. These casts only make sense if Observable.fromIterable is being handed a raw or untyped collection. The likely cause is that getBasketItems is not declared with a generic element type. Once it returns a properly typed list, the Observable is typed too, and the lambdas can call the helpers and hasBasketItemDiscount directly.

I'll drop only the per-item casts. The HashMap, GroupedObservable and result-type casts stay for now, since that is a separate untyped-collection issue. Changing getBasketItems' signature means other callers probably need a look for unchecked warnings or mismatches. Since filtering, grouping and counting stay the same, existing tests should keep passing. A test should still pin down the bundle counts and discount grouping for a mixed basket.